When saving an image to the gallery fails, for example because the stream can't be opened or JPEG compression fails, the gallery entry that was already created stays behind as an empty or broken image. A failed save should leave nothing in the gallery and just report failure.

Right now saveImageToGallery gets a uri, probably from a MediaStore insert earlier in the method, and opens an OutputStream on it. On success it calls callback.onSuccess from inside the try-with-resources. If openOutputStream returns null, compress returns false, or an IOException is thrown, control falls through to callback.fail(). The uri is never removed, so a zero-byte or partial entry remains. Also, onSuccess currently fires before the stream is closed, so the write may not be flushed when the caller gets the uri.

I'll record the outcome in a `saved` boolean inside the try, let the stream close, and only then decide. On success I call onSuccess. Otherwise I call getContentResolver().delete(uri, null, null) before fail(). A close failure lands in the catch and counts as a failed save. A test should check that the uri is deleted when compress returns false or an IOException occurs, and that onSuccess runs only after the stream has closed.